The check camera screen misbehaves around opening and capturing. If the screen is paused or navigated away from while the camera is still opening, the open finishes anyway: the camera stays held, the progress spinner can stay up, and the next visit can fail to get the camera. When the camera is busy at first, the retry can compete with the first attempt for the device. A second quick tap on capture can crash, and a picture that arrives after the deposit is gone can also fail. The camera should be released reliably, retried once cleanly, and these paths should not crash.

Opening the camera runs in an AsyncTask kept in mAsyncTask. If Camera.open fails in doInBackground and tryAgain is set, the code removes one dialog counter and calls tryCameraOpenAgain right there, on the background thread. The outer catch has no exit after that call, so the first task keeps running while the retry starts. The inner failure path does break, but it still starts the retry from the worker. Because the retry begins from the worker, two opens can end up racing for a device that allows one holder. There is also no onCancelled, so a task cancelled by a newer open leaks any camera it did manage to open. The code comments already say that a cancelled task skips onPostExecute, so returnFromOpenAsyncTask never runs for it and no one releases that Camera.

The pause path clears mCameraIsOpenOrOpening so the next onResume can open again, but it leaves a pending open alone. The same goes for the path that runs when the fragment leaves the top. It closes mCamera off the UI thread but does not touch a task that is still running. That task then delivers a camera to a fragment that is no longer showing, and the progress counter it added is never removed.

My fix is to let the task own its result. I will add onCancelled(Camera) to release whatever the task opened. Pause will cancel mAsyncTask with cancel(false) and null it. I will not interrupt the worker, because Camera.open would probably not respond to an interrupt anyway, and letting it finish and hand its camera to onCancelled is simpler. The leave-top path will do the same, and it will also clear mCameraIsOpenOrOpening and call removeDialogCounter(true) on MainActivity, as returnFromOpenAsyncTask would. For the retry, I will build a Runnable before creating the task and post it with activity.runOnUiThread. After scheduling the retry in the outer catch, the task returns null so it cannot compete with the retry. Both retry branches will also check that the task is not cancelled and the activity is not null, so a cancelled task starts nothing new. That keeps the limit of one retry, because the retry runs with tryAgain false.

Capture has two problems. A second quick tap calls takePicture while a capture is still in progress, and the device throws. I will wrap each takePicture call in the null focus mode, EDOF and both fallback branches in a try/catch that ignores the refusal, because the first capture is still on its way. In the picture callback, getRDCDataAtIndex can return null. The store-and-navigate block already checks data, so I will add a check on remoteDepositData to that condition. That way a late picture with no deposit is dropped instead of crashing.

Some cases need care. If a cancel arrives after onPostExecute has already run, cancel has no effect and the normal close path handles the camera. If the open fails after cancellation, the worker returns null, onCancelled gets null, and there is nothing to release. Related files change alongside this one. CameraPreview keeps its last size when it has no camera and fills its parent when the size is zero by zero. The receipt fragment only shows a spinner for a request it actually sends. Both probably keep the same flows from getting stuck. How these interact with the camera screen still needs a look.

The tests should use a shadow camera that allows one holder, can block opens until released, can fail the first open, and rejects a second capture. They should check four things. First, pausing during a blocked open leaves no holder once the open completes. Second, a busy first open gives exactly one retry that gets the camera. Third, a double tap does not crash. Fourth, leaving the top during an open removes the progress counter.